The quote network layer has been reorganized. The Retrofit service interfaces and their manager now live in a different package, the manager hands out services under a different accessor, and the realtime quote endpoint on the quote service has a new name. The forex REST helper still points at the old package and the old names, so the library no longer builds. The forex helper needs to work against the reorganized layer, like the stock, history and market-support helpers, and its public methods must keep their signatures and their behaviour so callers are unaffected.

ForexRestHelper imports QuoteApiService and RetrofitManager from network.api. Each method gets the service through RetrofitManager.getInstance().getService() and casts it to QuoteApiService. getForexQuote and getForexQuoteByCode call getForexSnapshot with the symbols, a second argument and the "forexdata" tag, then map the string through QuoteParser.parseSnapshot. The kline path calls getKline inside a flatMap. Those classes have moved to network.services, and the manager now exposes createService(). The other helpers already use that package and accessor, and StockRestHelper now calls getRealtimeSimple, getTrend and getTrend5Day. So this file is the remaining place still tied to the old names.

I am updating the two imports to network.services and swapping getService() for createService() in all three calls. I am replacing getForexSnapshot with getRealtime, which takes the same three arguments, and leaving getKline as it is. MarketSupportApiHelper assigns createService() straight to a QuoteApiService without a cast, so the existing casts here are probably redundant. I am keeping them anyway so the edit stays a rename and nothing else shifts. The field strings, the "forexdata" tag, the parser calls and the RxHelper scheduling stay unchanged. getForexQuoteByCode passes market in the slot where the other method passes a field list. That was already the case and is unclear to me, so it needs its own look rather than a quiet change here.

Other code that still imports from network.api or calls getService() or getForexSnapshot needs a search. If any of it is left over, the build stays broken.

A test should confirm that each forex method reaches the realtime endpoint with the same query values as before, including "forexdata". It should also check that the response still parses into a CandleData, and that the kline request still goes through getKline with the same field list, size and end time.